The clipboard search dialog has two layouts: a goods card ("已为你找到") and a "guess what you want" prompt built from the copied text ("猜你想找"). The tests only check the header and tap one button. They should also confirm that each case shows only its own half, so a regression that renders both halves is caught.

In ClipboardSearchTest both cases wait for a GoodsClipSearchDialog and assert the text of tv_head. Then one case taps bt_search_goodes and the other taps bt_goodes_des. Neither checks that the other half's button is missing. If the dialog ever showed the goods card and the copied-text prompt together, both tests would still pass, because the header and the tapped button would still be right. I could assert on the visibility of the two containers, but the test's existing pattern is driver.find by view name. That keeps it simpler, and it probably returns null when the view is absent or hidden. I still need to check how find treats GONE views.

So the change is: in the goods-found case, assert driver.find("bt_goodes_des") is null; in the guess case, assert driver.find("bt_search_goodes") is null. Each check goes right after the header assertion and before the tap. This needs assertNull imported. The tests should pin down that each header appears together with exactly one of the two actions.